When the character steps across a side of the screen while riding a rocket, its wrap should carry the rocket along too. Otherwise the rocket can be left at the old edge while the character reappears on the other side, so the ride visibly breaks.

The existing test in GameObjectsTest already shows that the character's left and right steps wrap, for example from MainGameCanvas._215 to _15, and that confusion reverses direction. It says nothing about a rocket, a gameUpObj, that is following the character. The rocket probably tracks the character by its own step logic, so it does not follow the jump when the character wraps. I still need to check the gameUpObj movement code and how it reads the character's position before I decide where the fix belongs. Tying the rocket to the character's x seems more robust than copying the wrap bounds into the rocket.

The test should start a character two pixels short of _215, put a rocket five pixels to its left, and call rocket.right(c). It should then step the character right without confusion, so that this step is the one that wraps. The assertion is that the rocket's x equals the character's x afterwards, which pins the case where the two must stay together across the edge. I will rename the test to say this.